When the lighting link is switched on in the preferences and the program restarts, it stays silent: it gets no player or beat events until its check box is toggled again. Likewise, the karaoke screens do not learn which track and singer are playing until something first touches their controller. Both should work straight after startup.

At startup the main window builds its panels, turns on the video renderer and sets up the waveform. It never registers the lighting link, RemoteControl, with the PlayerEventDispatcher, and never submits it to the waveform for beats. That registration probably happens only in the check box's handler, so a stored "enabled" setting does nothing after a restart. The fix is to repeat what the check box does when isMadrixEnabled is true: add RemoteControl as a player listener and submit it to waveformView.waveform. I place this after the waveform is set up, since the waveform must exist first. addListener can throw PrioException, which I log as a warning so startup carries on. RemoteControl now reads its host and port from SystemPreferences, so its base URL matches the stored settings from the start.

FadeScreenController registers its player listener only when it is first used. I call a warmUp method next to the video renderer start so the karaoke screens are told about the track and singer from the first play. A test should restart with lighting enabled, play tracks on both decks and check that the link reacts without the check box being toggled.